Sharing a text-only post from the friend home screen crashes the app. Both the normal branch and the "我的随拍" branch for posts with empty text always take the first picture from the post's picture list. When a post has no pictures, that list is empty and the access throws. Posts without pictures should share normally, with no image attached, instead of crashing.

Right now the share dialog setup in FriendHomeFragment builds a FriendShareDialog in two branches, chosen by whether mlist.getContent() is empty. Each branch calls mlist.getPicture().get(0), casts the result to InquireShuoshuoPicture and reads getPictureUrl(). An empty picture list makes get(0) throw, whichever branch runs. The fix is to work out the picture URL once, before the branch. Use the first picture's URL when the list has entries, and null when it doesn't. Both constructors then take that value. Hoisting it also removes the duplicated expression rather than guarding it twice.

I pass null instead of an empty string or a placeholder because null is meant to be the dialog's "no picture" default. I still need to check that FriendShareDialog handles a null image URL without failing later, for example when it builds the share media. I'm assuming getPicture() never returns null itself, and that might be worth checking. A test should share a post with text and no pictures, and one with empty text and no pictures. Both should open the dialog without an exception. A post with pictures should still share its first picture's URL.